The checkout's address-editor test checks that editing the shown address keeps the saved region's names, refuses a name of blanks, and saves a changed street. Nothing checks that a region picked on the four wheels while editing that address is actually saved. The only wheel coverage is a separate "new address" test that opens the editor by calling the intent factory directly, which is not how a shopper gets there. I want the wheel-picked region covered on the real checkout path, with the saved area code checked, and I want the detached test gone.

Right now AddressEditActivityTest has two tests. The first starts from the settlement screen and taps "张三  13800000001" to open AddressEditActivity. It waits until the province text reads "上海市-上海市-浦东新区-我不清楚", checks that a name of blanks is refused, saves a new street, and then checks the street, the consignee and is_default on the C1001 row. The second, addsAnAddressPickedOnTheWheels, opens the mall, calls IntentFactory.startAddressEdit(mall, null, 0) and launches whatever that starts. It picks 浙江省 on the wheels, fills in name, phone and street, saves, and looks the row up by street to check area_code "330106".

The gap is that the region wheels are only tested on an entry path a shopper never takes, and nothing tests them against an address that already has a region. In the editing case the wheels are first set from the loaded codes, and then the user moves them. That is the path most likely to go wrong, for example by the loaded region overwriting the user's pick or the old area code being sent. It is also the one the checkout actually uses.

So I'll fold the wheel pick into the checkout test rather than keep two tests. Once the saved region's names show, I wait until editor.provinceDialog is non-null and editor.areaWheel has a view adapter. Then I tap the region text, find id_province in the latest dialog, and tap one row down at province.getHeight() / 5, since five rows show. I wait for selectedRegion's "city" to become "杭州市", confirm, and expect "浙江省-杭州市-西湖区-我不清楚". The rest of the test stays as it is, and at the end I also assert area_code "330106" on the C1001 row. Using the existing row avoids the second test's lookup by street text and checks that an update, not an insert, carries the new code. Keeping the separate test, or pointing it at the checkout, would repeat the whole settlement setup for little gain.

To reach provinceDialog, areaWheel and selectedRegion, the launched activity has to be held as an AddressEditActivity, not a plain Activity, so I cast the result of AppDriver.launch. I'll use the region TextView I already have rather than editor.provinceText. The IntentFactory import goes with the deleted test. Whether the Activity import is still needed elsewhere in the file needs a look before I drop it. I'll also reword the class comment so it says the street and a wheel-picked region are saved, instead of talking about a new address.

There are a few timing and position risks. The wait for the loaded region text comes first, so the wheel pick can't be overwritten by the asynchronous region lookup finishing late. The dialog and area-wheel wait guards against tapping before the wheels are populated. The tap offset assumes where the province wheel starts. After loading 上海市 it may not sit at the top, so I need to confirm that one row down really lands on 浙江省 in this flow. The wait on selectedRegion's city is what tells me the cascade to 杭州市 and 西湖区 has finished.

In the end the test should pin down three things. The displayed text reflects the wheel choice. A blank name is still refused with the new region pending. After saving, the C1001 row holds the new street, the unchanged consignee, area_code "330106", and is_default still true.